Several adapters give their view holders names copied from other screens. GenericAdapter calls its holder MatchViewHolder even though it shows GenericModel rows. Each holder should be named after what it displays, so that readers are not misled and the names do not collide confusingly across adapters.

In GenericAdapter the factory registered for GenericModel builds and casts to an inner class called MatchViewHolder. That class inflates R.layout.item_generic and exposes title, desc and icon. The name looks copied from the live-match adapter, which has its own MatchViewHolder, so anyone searching for the match holder lands in the wrong place. I am renaming it GenericViewHolder, and the name changes in the class declaration, in build, and in the cast inside bind. Behaviour stays the same: the same layout, the same findViewById lookups, the same binding of title and desc.

I am doing the same cleanup across the sibling adapters as part of this work. TeamAdapter, DistrictListAdapter and the competition adapters all reuse names like LeagueListViewHolder, and I am renaming them to TeamViewHolder, DistrictViewHolder and CompetitionViewHolder. I am not merging these into one shared holder class. Each one has its own click handling in init, and consolidating them is a separate refactor. Since the classes are inner, probably nothing outside each file refers to them, though a project-wide search is worth doing. For tests, compiling is the main check, plus a quick bind test that title and desc still fill in.